The Stage accessors used by the game world read as if they mean something else. `hasPlayer`/`getPlayer` return the jetpack chaser (the level 3 flame, the level 5 naga), not the hero. `setStageIndex`/`getStageIndex` actually hold the checkpoint save point. `getDoors` returns gunungan portals, and `getPickups` returns hazards. Anyone reading the death check, the camera clamping or the checkpoint code is easily misled. I want these accessors to carry names that match what they return or store, with every caller and test updated and game behaviour left exactly as it is.

The game world leans on these Stage accessors in several places. The death check kills the hero if he falls past the stage bottom. It also kills him if the stage has a jetpack actor that is firing and not hovering, and the hero's top has dropped below the view. The camera update applies the same three conditions in two branches: the vertical-follow branch and a trailing else-if. In both, when the jetpack actor's bottom sits at or above the view's bottom plus one, the view is pinned so its bottom edge stays one unit above that actor. When the hero returns to an earlier stage, the stage's index is set to the number of doors minus one. Restoring a checkpoint sets that index from the saved data's save point before `loadDialogue` runs.

The problem is only in the names. The `JetpackPlayer` a stage holds is the thing chasing the hero. Stage's own setter already receives a trigger that starts the chase, and tests refer to that actor as the flame and the naga. Calling it "the player" next to `this.hero` and `this.playerPosition` makes the death condition look as if it compares the hero with himself. The "stage index" is what `CheckpointData` stores as `savePoint`. The "doors" are gunungan portals, and the "pickups" array is typed `Hazard[]`.

I'm renaming rather than adding aliases next to the old methods. Aliases would leave two names for one concept, and the misleading one would keep turning up in new code. In Stage the field, trigger, flag and setter become chaser, chaseTrigger, hasChaser and setChaser, and the game world calls `hasChaser`/`getChaser`. The save-point pair becomes `setSavePoint`/`getSavePoint`, which lines up with `checkpointData.getSavePoint()` at the restore site. Doors become `getPortals` and pickups become `getHazards`. The arithmetic stays the same: the portal count minus one when going back to an earlier stage, and the `Screen.getScreenHeight()` and plus/minus one offsets in the camera clamp.

No behaviour should move, so the only real risk is a missed call site. `CheckpointData` reads the hazards and the save point while capturing state. `GununganPortal` sets the save point to its target stage before capturing the checkpoint. The level tests reach into the stage for the chaser, the hazards and the first portal's collected flag. Other files may also call the old names and need a look, for example the stage loading code that builds chasers and anything else reading doors or pickups. The build will flag any leftovers once the old methods are gone.

Two things need care when editing the game world. The chaser conditions must keep their exact form: the `!isHovering()` negation, `isFiring()`, and the `<=` bound with its plus one on the view bottom. In the restore path, `setSavePoint` must still run before `loadDialogue`, as the existing comment explains. The comments that still say "attached stage player" describe the same actor; rewording them is optional and separate from the rename.

For tests, the existing level tests already exercise the affected paths, so they are the right guard once their references are renamed. These include the level 3 flame that fires on the trigger and kills when the hero falls below the view, and the level 5 naga that hovers, starts the chase music and follows only up to its limit. They also include the level 2 check that the gunungan stays taken across a checkpoint, plus the hazard lookups. They should pass with identical assertions, which confirms the change is purely a renaming.